The menu-toggle callbacks on ConversationView have names like onNext, onDismiss, onReset, onSaveStarted, onBack, onCancel, onOpenClosed and onSaveSuccess. None of these says what the method actually does. Each one only flips the visibility of a single chat menu item: unmark spam, mark spam, reassign or close. Anyone reading the presenter's updateMenu or the activity has to look inside every method to learn which menu item it controls. Please give these callbacks names that state which menu item they show or hide. Behaviour must not change.

Right now ChatPresenterImpl.updateMenu reads four flags on ToggleState: visible, enabled, pending and active. For each flag it calls one of two view methods. In ChatActivity, each of those eight methods writes a single boolean into menuItemStates. visible picks onNext or onDismiss, which set UN_SPAM to true or false. enabled picks onReset or onSaveStarted, which set SPAM_ACTION. pending picks onBack or onCancel, which set REASSIGNED. active picks onOpenClosed or onSaveSuccess, which set SHOW_CLOSE. The names look like lifecycle or navigation events and tell the reader nothing about this mapping. That is what makes the code hard to follow. "onSaveSuccess" hiding the close item is a good example.

I'm going with a straight rename into show/hide pairs named after each menu item, for example showUnmarkSpamMenuItem and hideUnmarkSpamMenuItem. I'll leave the method bodies and the structure of updateMenu alone. Another option is one setter per item that takes a boolean. That would mean reworking how the presenter picks between two calls, which the doc comment on updateMenu describes. A rename keeps the change purely cosmetic and easy to review.

Because this is an interface change, three places must change together: the Java ConversationView interface, the Kotlin overrides in ChatActivity, and the calls in ChatPresenterImpl. Any other class that implements ConversationView, such as test fakes, mocks or other screens, still needs a look. Otherwise it will fail to compile. The careful part is keeping each pairing exact, so that every new name still writes the same key with the same value. A test should drive updateMenu with each flag both true and false, and check that the matching show or hide method is called.